The device FAQ list picks equipment categories for the user's resident area by matching each area entry against the stored resident area value. That value should be matched against the entry's area id, as the device selection and URL-scheme registration screens are meant to do. Matching on the area code instead can show the wrong categories or none. All three lookups on this screen need to find the right area.

The three lookups in SelectDeviceFaqListActivity compare `residentAreaInfoList.get(i).getAreaCode()` with `DataUtil.getResidentArea()`. The first two merge every matching entry, and the first collapses repeated equipment ids. The third takes only the first match, and when nothing matches it leaves `categoryInfoList` empty and returns at the size check. The resident area setting probably holds an area id, not a code. If so, the comparison matches the wrong entry or none, and the empty-list return hides the fault as a blank screen. I plan to compare `getAreaId()` with `area` in all three places. SelectDeviceActivity and UrlSchemeDeviceRegistActivity get the same fix. That is better than converting the stored value into a code at each call site, because the stored value then means the same thing everywhere.

I leave the loop structure, the merging and the first-match rule alone. Two things still need a look. First, `getAreaId()` should return a primitive, so that `==` compares values and not boxed references. Second, other callers of `getResidentArea()` or `getAreaCode()` may make the same mistake. A test should set a resident area equal to one entry's id and a different code, and check that the categories come from that entry. It should also check that entries with the same id are merged without duplicate equipment rows, and that an id with no match gives the empty result.